The order list screen still calls the pull-to-refresh view's old API: a separate init step, a combined refresh-complete call, and a loadMore method on the view itself. These calls need to match the refreshed PullToRefreshView so that pulling the footer actually pages through the orders and both indicators stop when a request ends.

Today the response handler for the order list ends with pullToRefresh.onRefreshComplete(). initRefresh() starts with pullToRefresh.init(), and the footer listener delegates to pullToRefresh.loadMore(). PullToRefreshView is being reshaped across the activities. The completion is split into onHeaderComplete and onFooterComplete, and the explicit init call goes away. It seems the view should no longer be asked to do paging itself. Other screens like NewsActivity get the same treatment, and ProductActivity now overrides a BaseActivity hook named loadMore.

I mirror NewsActivity here. I drop init(), call both onHeaderComplete and onFooterComplete once a response arrives, since either indicator may be spinning, and route the footer pull to the activity's own loadMore(). That method probably comes from BaseActivity and still needs a check that it reaches this screen's order request. A test should confirm that a footer pull loads the next page and that both indicators stop after success and after failure.